Saving a login currently marks the user as the device's saved login right away, before the login screen's terms and device steps are done. An interrupted login can therefore look like a finished one on the next start. Only a fully completed login on the login screen should become the saved login. The test helper should still behave like a completed login.

Today SaveUserLoginInfo.save sets user.isLogin = true itself. It also clears isLogin on every other t_user row and writes the user. Any caller that saves a login response therefore makes that user the device's saved login, even when the login screen later stops at the terms or device-authorisation step. I am taking that assignment out of save, so the user's own row keeps whatever isLogin the caller sets. LoginActivity will set isLogin once those steps pass and write the session user back. Other callers of save still need a look, to confirm they set the flag where they mean to. The alternative is adding a flag parameter to save, but leaving the decision to the caller's User object keeps save simple.

BackendTest.login stands for a completed login. It must now set isLogin on the User it builds before calling save. Otherwise tests that rely on the start-up gate restoring a saved login would quietly see no saved user. A test should check two things. After login, the t_user row has isLogin "1" and other rows "0". A save without the flag leaves the row at "0" while the session still holds the user.